The group management presenter's group-creation request can only be reached through `addGroups(category, names)`. Other callers need to reach the same request under a different, more general entry point. Existing callers of `addGroups` must keep working unchanged, with the same error toast and view updates.

Today `addGroups(category, names)` calls `createPortfolioGroups` on the fragment's snowball client through a `HostBoundRequest<JsonObject>`. On error it shows `ToastUtil.showError(e)`. The doc comment says each returned item is added to the view one by one. I want that body reachable from a second public method without duplicating the request. So I'll move it into a new public method whose parameters are named `groupId` and `stockCodes`, and reduce `addGroups` to a one-line delegate.

The alternative is renaming `addGroups` outright, but that would break every caller, and further files change too, so I'd rather keep it. The first parameter stays `final` because the anonymous request class may capture it. The new name and parameter names don't really match what the call does, which is creating groups, and the doc comment still describes that. I should also check whether `ManageGroupContract` needs to declare the method, the way `StockContract` is gaining `loadIndustryCompare` and `loadIndustryFinance`. A test should confirm that both entry points issue an identical `createPortfolioGroups` call with the same arguments and the same error handling.